The GPS search test still searches for and expects the plate 浙A12345, which probably no longer matches the vehicle in the mock server's seed data. The test should use the tracked vehicle's current plate so the search finds exactly one row and the record panel shows that plate.

Right now the GPS test types 浙A12345 into et_search, expects one row back, and later expects tv_carnum on the record panel to read the same plate, with the place 浙江省杭州市西湖区文三路100号. The related tests are moving to plates in a common 浙A1000x pattern: RoleHomesTest now searches 浙A10004, and PostLoanTest reads the plate from the order's vehicle. So the seeded vehicle this test finds probably now carries 浙A10003. If I change only the query, the carnum assertion breaks. If I change only the assertion, the search finds nothing. Both have to move together.

I could read the plate from app.server the way PostLoanTest does. But this test is about the GPS search-and-track flow, and a literal plate keeps it readable. RoleHomesTest also uses a literal, so I'll follow that. One thing still needs a look: 浙A10003 must be unique enough that the search returns exactly one row, even though a sibling plate like 浙A10004 shares its prefix. The overlay count, the place text and the navigation steps stay as they are.